Failures can only be reported to analytics through the generic per-event helpers, which take a single value. Callers need to report a failure under an event key with an extra detail beside the value, in one consistent format, so failures can be told apart and grouped on the dashboard.

FlurryEvents has small static helpers, such as the one above logDuration and logDuration itself. Each writes a line through Logger.log, builds a HashMap of parameters and passes it to logEvent under the given key. None of them accepts a second piece of context, so a caller reporting a failure has to join its detail and value by hand, and each call site does it differently. I am adding a three-argument failure helper that follows the same shape. It logs the key, extra and value together. It fills a map with one fixed entry and one entry that combines extra and value through a decoded separator, then calls logEvent with the key. Keeping the joining inside FlurryEvents holds the format in one place, and no parameter name has to change at the call sites.

Null extra or value is not guarded. String concatenation turns it into the text "null", the same as in the existing helpers. Call sites that report failures will probably move over to the new helper, and they still need a look. A test should check that logEvent receives the key and a map with exactly two entries, the second holding extra and value in that order.